The trend chart can draw glitched or half-built lines, or crash, when new trend data arrives. The point list is rebuilt on a background thread while onDraw may be reading it. Drawing should only ever see a complete set of lines.

Right now the block inside scheduleNewThread clears zPoints and adds each column's TrendPoint list into it while it computes the lines. That work runs off the UI thread. onDraw reads zPoints on the UI thread, so any frame drawn during the rebuild sees an emptied or partly filled list. An unsynchronized ArrayList can also be changed while a frame is iterating over it, which can throw. Only the later invalidate is posted back to the view, after a 300 ms delay so the new layout size takes effect first.

My fix builds the lines into a local list, points, and touches zPoints only inside the posted runnable. That runnable clears zPoints, adds everything from points, and then calls invalidate. All reads and writes of zPoints then happen on the UI thread. The old lines stay visible until the swap. I prefer this to locking around onDraw, which would slow drawing.

A test should check that onDraw never sees an empty or half-built zPoints when the data is refreshed repeatedly. I also still need to check whether anything else writes zPoints off the UI thread.